On the basic order tab, pressing the header Confirm passes no side to the ticket. An opening ticket should then place nothing and show no dialog. A closing ticket should close its position the way the multi-contract close does. A test should cover the opening case so that no sideless order reaches the broker.

In OrderPanelFragment2 the quote is looked up and then selectedPanel.createPanel(side, quote) is called directly. When the header Confirm fires, side is null, so the basic panel gets built with no direction. What that produces depends on createPanel, which I still need to check. In the worst case it could be a confirmation or an order with no side. I am guarding only the BASIC panel type, because other panels probably pick a side through their own controls. For a non-CLOSE ticket I return early. For a CLOSE ticket I take ticket.orderParams.side.flip(), the side opposite the position, which matches the multi-contract close. I prefer this to hiding the header Confirm because the close ticket needs that button.

In this test file I add a step at the start of the ticket test. It taps "Confirm" in the header, runs for 2000 ms, and asserts that AppRun.dialog() and book(broker) are both empty. After that the normal lot flow continues. PositionsJobTest covers the close path through the header Confirm.